On the member search screen, tapping the "相关用户" header row above the results is treated as tapping a found user. It should do nothing. Only the scan entry and actual user rows should navigate, and tapping a found user should still open that user's page.

In MemberSearchActivity the onItemClick handler splits on the item type. Type 0 opens QrCodeActivity, and every other row goes down the else branch. That branch casts getContent() to FriendShipInfo and starts NewHisMemberActivity. The header row is type 1, so tapping it lands in that cast too. Its content is probably not a FriendShipInfo, which means a crash or a bogus navigation. I'll narrow the else to type 2, the found-user rows, so type 1 and any other unexpected type fall through with no action. I prefer this over guarding with an instanceof check, because the type field is already how the adapter tells rows apart. The comment above the type check needs updating to say which type does what.

In FriendshipTest, the search results list shows the header at position 0 and the user at position 1. The test should click position 0 and assert that no activity was started. It should then keep the existing check that clicking position 1 opens NewHisMemberActivity with the user's id.